Several shop tests each fetch the ConnectivityManager, save the active NetworkInfo and then null it or put it back just to pretend the phone is offline. The same boilerplate is copied everywhere. Tests should be able to switch the network off and back on in one short, shared step, so they stay readable and consistent.

SplashTest's offline test gets the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null) before launching. MyPointsTest, BranchesTest, CategoriesTest and OrderHistoryTest repeat the same lookup. They also stash the original NetworkInfo in a local so they can restore it later. All of them extend ShopTestSupport, so I will put a single online(boolean) helper there. It remembers the active NetworkInfo the first time it is called, in a private field, and then sets that info or null on the shadow. Keeping the saved info in the base class, rather than in each test, means a test can go offline, come back and go offline again without juggling locals.

The network field is filled only while it is still null, on the first call. I should check that ShopTestSupport gives each test a fresh instance, so nothing stale carries over between tests. SplashTest only needs online(false), and with that its Context and ConnectivityManager imports go. The other tests shed their ConnectivityManager, NetworkInfo and (where now unused) Context or shadowOf imports in the same way. The existing assertions still pin the behaviour: SignUp is launched offline, and no GetApplicationVersion request is made.